Call sites cast the result of ServiceLocator.getManager back to the type they just asked for. Examples are AccountManager in MyAccountFrame, and also CashHandler and AccountHandler elsewhere. These casts are noise. Since the lookup already returns the right type, they should go throughout the codebase, with no change in behaviour.

MyAccountFrame looks up AccountManager twice, in setProfileStatus and in the perfect_data_main click branch, and both times writes an explicit (AccountManager) cast around ServiceLocator.getManager(AccountManager.class). HomeActivity already assigns ServiceLocator.getManager(AccountManager.class) to an AccountManager field with no cast. So the lookup probably returns the type named by its class argument, and the cast is redundant. Removing the cast is purely cosmetic, and the same object comes back either way.

I'm doing this across every caller, not only this file: PayBackFrame, CSChannel, MyBankCardActivity, BankListActivity, HomeActivity and GetCashActivity. That keeps the cleanup consistent. Related element casts such as PopText and RepaymentCalculator.RepaymentItem can drop as well where the list type already carries them. Before relying on this I still want to check getManager's declared signature, because the build is the real test here. The screens need no new runtime test beyond confirming they behave as before.